When an item-list link arrives while the app is already running and the goods data has already loaded (for example, while an item detail is open), the goods tab can skip the requested category and sort, or apply the ones from an earlier link. A link should always land on the category, filters and sort it asks for.

Today `selectCategory` creates the `Handler` and starts a background thread first. That thread polls `isDataLoaded` every 10 ms and, once the flag is true, posts whatever `pendingSelection` holds with a 500 ms delay. Only after the thread has started does the method assign the new `pendingSelection` lambda that captures this call's arguments. On a cold start the data loads slowly enough that the assignment wins the race. When `isDataLoaded` is already true, though, the thread can read the field before it is reassigned. It then posts the previous call's runnable with stale codes, or nothing useful if the field was never set. So a second deep link while the app is open gets the wrong or no selection.

The simplest fix is to build `pendingSelection` first and only then create the handler and start the polling thread, so the field always holds this call's runnable by the time it is read. I keep the polling approach itself unchanged. A test should send an itemlist link while the app is already showing an item detail and check that the detail closes and the men's page shows the requested sort and the filtered items.